The older passcode screen no longer builds against the rest of the app. Several shared pieces it relies on have since been renamed: the view-binding annotation, the dark-theme check, the upgrade screen, the passcode store's methods, and the app-wide event bus. The screen still calls the old names, so the project fails to compile. Its behaviour should stay as it is: setting, changing and confirming a passcode, vault unlock, and posting "created" or "back" events. Because the screen has no automated coverage, a test should confirm it still works once it builds again.

Today PasscodeActivity binds its views with ButterKnife's @Bind and picks its dialog theme and overlay colour through ThemeUtils.isDark(). When PremiumUtils.isPremium() is false it sends the user to GoPremiumViewPager and finishes. It asks PasscodeImpl for hasPassword(), getPasswordHash(), setPassword() and isAutoConfirm(), and it posts its events through App.bus.d(...), a call whose name is unclear. The matching anonymous text watcher, PasscodeActivity$1, extends EditTextUtils$SimpleTextWatcher and calls checkPassword(s).

None of these names matches what the rest of the app now exposes. LockSwipeActivity still uses the old @Bind, InAppPayments, GoPremiumViewPager, App.prefs and App.bus.post names too. The passcode store now offers hasPasscode, getPasscodeHash, setPasscode, isSwipeEnabled and matchesPasscode. This screen is one of those left behind, so the build breaks here.

I could add old-name wrappers to PasscodeImpl and ThemeUtils so this screen compiles unchanged. That would leave two names for every operation and hide which one is current. @Bind has probably been dropped from the ButterKnife version in use, so it can't be aliased anyway. I'll rename the call sites to match the current API and leave the logic exactly as it is.

The control flow must not move. The 4 to 6 character length check stays. The hashCode comparison against getPasscodeHash stays. isVaultUnlock stays ANDed with hasPasscode, so vault-unlock mode only applies when a passcode exists. The isAutoConfirm check becomes isSwipeEnabled() in both places: where the positive button is hidden, and in the branch that sets a fresh passcode and posts SwipePwdCreated(true). I should make sure isSwipeEnabled really carries the same meaning the old check had, because a wrong mapping would quietly change which branch runs. Both cancel and onBackPressed must keep posting PasscodeOnBackPressed. In the watcher, the CharSequence has to become a String before it goes to matchesPasscode. Its nested superclass is now referenced as EditTextUtils.SimpleTextWatcher.

Besides this class and its watcher, LockSwipeActivity needs the same kind of renaming, and a new Robolectric test covers both screens. Other callers of the old PasscodeImpl and App.bus names probably exist too, and I'll search for them before building.

The test should register a greenrobot @Subscribe listener on App.eventBus and drive the screen through Intents with the pwd_edit and vault_unlock extras. For a first-time set, entering "2580" and pressing continue should finish the activity, and afterwards matchesPasscode("2580") should be true. For the edit flow, a wrong current passcode shows pwd_invalid. The correct one switches the body text to pwd_new. Entering it again as the new passcode shows pwd_mismatch, and a valid different one finishes the screen. The listener should record "created true" for a new passcode and "back" for a cancel or back press. That covers the visible behaviour, the stored passcode and the bus traffic, so a bad rename would show up as a failing assertion rather than a silent change.